The editor activities are cluttered with redundant casts. `mPresenter` is already typed as `EditVideoPresenter` through the generic base class, yet calls still cast it, and some integer scroll arithmetic is cast to `int`. The code should read cleanly, and runtime behaviour must not change.

`AddAudioActivitySPBJ` extends `BaseActivity<EditVideoPresenter>`. The other edit activities do the same, so `mPresenter` should already have the presenter type. Wrapping it in `((EditVideoPresenter) mPresenter)` before `setVirtualBackground` adds nothing. In the playback progress handler, `setScrollX` gets `(int) (distance + customHorizontalScrollView.getMinScrollDistance())`. I'm treating that cast as redundant as well, on the assumption that both operands are already `int`. If `getMinScrollDistance` returns a wider type, dropping the cast would not compile. That is worth confirming before I make the edit, not assuming.

I'm removing the casts rather than adding typed locals or helper methods, because the generic parameter already gives the right type. The same cleanup applies in the sibling activities: `ThumbnailStrip`, `Bitmap` and `RecordLayerOperation` casts on list elements are dropped where the collections are generically typed. Nothing about null checks or ordering changes, so no new test is needed. A successful build plus the existing playback-scroll and virtual-background slider behaviour staying the same is what to check.